The camera group class is hard to read and review because most method parameters and locals have meaningless names such as i, i2, i3, z and iConvert. For example, setAudio takes (boolean z, int i, int i2, int i3), and nothing says which argument picks the camera. The companion CameraChannel constructor has the same problem. I want these names to say what each value means, such as the channel, a range's start, a count, a mute flag or an audio index. The doc comments should match. Behaviour and public signatures must stay exactly as they are.

Today almost every method in CameraGroup names its parameters i, i2, i3 or z, so the role of each argument is only visible by tracing where it goes. In setAudio, i3 is what reaches getCamera, while i and i2 are passed straight to the camera's own setAudio. In setPlaybackSpeed and getMuteState, the parameter called index is inverted through invertIndex, and a separate i selects the camera. The result lands in a local called iConvert, whether it later becomes a quality for setQuality or an audio index for getMuteState. The doc comments refer to "i" as well, so they read no better than the code.

The fix is a rename of parameters and locals with no change in logic. Wherever a value is handed to getCamera or applyToCamera, I call it channel, except setMute's cameraId and the range loops' j. This covers applyToCamera, setPlaybackSpeed, getMuteState, setAudio, and the varargs of startAll and stopAll. The range methods get start and end. createCameras takes a count and loops over an index. createPlaybackStream's argument goes to attachPlayer, so I call it key. setMute gets mute and audio. In setAudio the four values become enable, audio, index and channel. The inverted locals become quality in setPlaybackSpeed and audio in getMuteState, because that is what each one is used as. CameraChannel's constructor argument becomes index, matching what createCameras passes in.

I am deliberately not renaming methods or changing signatures. Several of these methods are overrides of CameraGroupBase, and callers probably depend on names like setPlaybackSpeed even though it ends up calling setQuality. That mismatch is unclear, but changing it is a separate decision. Java parameter names do not affect overriding or call sites, so a rename inside the bodies is source-compatible with callers and with the base class. The other option the code suggests, wrapping these ints in small value types or enums, would ripple into every caller, so it is out of scope here.

A few spots need care. In the constructor-time initialisation, the second loop can reuse i as its counter because the first loop's i goes out of scope. The doc comment on setPlaybackSpeed and the inline comment in createCameras must now name channel and count, so they agree with the code. The inline comments on startAll, stopAll and setAudio describe behaviour that stays the same, so they only need their variable references to stay accurate. I have to check that no new name shadows a field; audio, index, key and channel should probably be looked over against the class's fields before I finish.

Outside this file, the only companion edit is CameraChannel's constructor, which still passes its argument straight to super. Other subclasses or callers should need nothing, but a quick search for overrides of these methods is worthwhile to keep naming consistent.

Since nothing should behave differently, tests should pin down the documented contracts before and after. startRange and stopRange treat both bounds as inclusive, so (0, 2) touches cameras 0, 1 and 2, and startRange returns 0. A missing camera gives -5004 from setMute, setPlaybackSpeed and getMuteState, while setAudio gives false when the camera is missing or offline. setPlaybackSpeed and getMuteState pass the inverted index, so index 1 sends 0. startAll with arguments uses only the first and returns that camera's result. createCameras with a count at or below 0 yields an empty list.